The failure helpers in the shared list base activity, ListCommon2Activity, have names that say nothing useful. There is onRequestFail, then onRequestFail2NoToast and onRequestFail3, and a reader has to open the base class to learn how they differ. In the same way, PlatePostActivity and BestPostThemeActivity each have an onPause helper named after SharedPreferences, not after what it saves. I want these renamed so the names describe their purpose, with the same behaviour everywhere, so the list screens are easier to read and maintain.

ListCommon2Activity has several failure callbacks. onRequestFail2NoToast runs its work on the UI thread, and subclasses call it from both onError and the non-success branch of onNext. Each call sits next to a manual ToastUtils.error with either a network message or the server's result text. The "2" in the name carries no meaning. onRequestFail3 is just as opaque. From its new name, onRequestFailNoOffers, it probably handles the empty "no offers" case, but I should confirm its body before I settle on that name. I am renaming only. Every override and call site has to follow, including PlatePostActivity, BestPostThemeActivity, ReceiptAddress, TopManageActivity, the forbidden and essence management screens, and any other subclass. The method is protected, so I need to search the whole project, because subclasses outside the files I touch may still call the old names.

The onPause helper, saveSharePrefrence, reads the "scroll_save" flag from the "UserToken" preferences. It only does anything when that flag is set and themeList is non-empty and qUeryResponse is non-null. Its job is to preserve list and scroll state, so the new name is saveScrollPosition. It is private in each activity, so the rename stays local. The doc comment in PlatePostActivity about caching the post list can stay.

I am not merging these helpers or changing how the toast is ordered relative to the failure call. Some sites show the toast first and others call the helper first, and I leave that as it is so the rename is the only change. Compiling is the main check. Beyond that, a quick pass over one screen should confirm that a failed load still stops the refresh and shows the toast, and that the scroll position is still restored after pausing.